The district detail bottom sheet crashes the app in a few situations. Tapping "navigate" crashes when Google Maps is not installed. Opening a link crashes when no app can handle the URL. A translation that finishes after the sheet's view is gone can touch a missing view. A details download can also overwrite the shown item with a different district if the sheet has moved on by the time the response arrives. The wanted outcome: these actions fail quietly instead of crashing, and stale background results do not replace what the user is looking at.

The navigate click handler builds a `google.navigation:` intent, pins it to the Maps package with `setPackage`, and calls `startActivity` directly. If that package is missing, Android throws `ActivityNotFoundException` and the fragment crashes. `openUrl` has the same weakness with `ContextCompat.startActivity`, because a device may have no browser or no handler for that scheme. I wrap both calls and catch exactly `ActivityNotFoundException`, logging it with `Log.d`. A broader catch would hide real bugs. A `resolveActivity` pre-check is the other pattern available, but it needs package-visibility declarations on newer Android versions, so catching is simpler and more reliable. Showing a toast or falling back to a geo: URI would be nicer, but I keep this change to stopping the crash.

The translation callback already checks `activity`, `context` and `view` before posting to the UI thread. The runnable itself runs later, though, and by then the view can be destroyed. `requireView()` would then throw. I add a `view == null` early return at the top of the runnable, so the check happens at the moment the work actually runs.

The `DownloadTask` success callback unconditionally assigns `item = i` and redraws if the context is non-null. The comment calls `item` shared, so the fragment may have been pointed at another district while the request was in flight. In that case the old response would overwrite the newer selection. I compare `item?.id` with `i.id` and return if they differ, and I update the comment to say so. One edge case: if `item` is null when the response arrives, the guard now drops the result. That seems acceptable, because a null item here probably means the sheet was cleared. It is still worth checking that nothing relies on the download filling in a null item.

Tests should cover three things. Navigate and `openUrl` should not crash with no matching handler. A translation callback that lands after the view is destroyed should do nothing. A `GpsItem` response whose id differs from the current item should leave `item` unchanged and not call `updateView`.